The unrealized PnL in the change-basic-price trade dialog is computed with nested multiply/subtract helper calls that are hard to read. Other price views are moving to a chained BigDecimal style. Convert this calculation to match, with identical results for long and short positions.

Right now `upl` wraps `subtract(BigDecimal.valueOf(currentPrice), positionEntity.average_price)` inside two `multiply` helpers: first by `Math.abs(positionEntity.size)`, then by `dir.toDouble()`. The order book and kline position views are switching to left-to-right chains like `a.subtract(b).multiply(c)`, so I am writing `upl` the same way. The evaluation order stays (price − average) × |size| × dir.

The catch is that `size` and `dir.toDouble()` are doubles, not BigDecimals. The chained calls probably resolve to project-level BigDecimal extensions taking a Double. I need to check those overloads convert the value exactly as the old helpers did, and that Kotlin does not pick some other overload. Otherwise scale or rounding could drift quietly. A test should pin down the cases in the comment: long 2 at 100 with price 110 gives +20, and short gives −20. It should also check that a zero result still lands in the else branch, with no sign and the down colour.